The BadgeManager method that every UI text path calls is named getBadgeTitle. What it actually does is render arbitrary HTML text, and it has nothing to do with badge titles. Callers such as popups, dialogs and widget text read as if they were looking up a badge. Rename it so its name states what it does.

In TextViewHolder, setTranslatedText looks up BadgeManager through ServiceRegistry.getFirst and passes the string to getBadgeTitle. The result goes to remoteViews.setTextViewText, and any throwable is reported through ExceptionReporter. The PushHelper implementation renders HTML when it can. For null or empty input, or when rendering fails, it returns the input unchanged. No badge lookup happens, so the name misleads. The interface parameter is even called key. I'm renaming the method to fromHtml in the interface and in PushHelper, with a text parameter in the interface. The callers change with it: PopupFactory, CompactPopupView, NotifyDialogHelper and this holder.

This is a pure rename. The try/catch, the error reporting and the doc comment's description of failure handling stay as they are, and only the comment's method name is updated. I'll still search the project for any other implementer of BadgeManager or any remaining call to getBadgeTitle, since any that are left would stop compiling. A test should pin down that fromHtml returns empty or null input unchanged and renders simple HTML markup.